The video channel edit screen does not build. Its calls to post events go through a method name that the EventBus class does not provide. Its OnItemClickListener import also points to the wrong package. After a channel save or a channel tap, the ProgressEvent and ItemSelectEvent must reach their subscribers again so other screens refresh or select the channel.

VideoChannelEditActivity posts two events. The save callback sends ProgressEvent(1) when the code is "0000", and the item click handler sends ItemSelectEvent with the tapped channel's id and type 4 before finishing. Both calls use EventBus.getDefault().b(...). That is an unclear name, and the greenrobot EventBus method for this is post. The click listener passed to the drag view is typed as app.listener.OnItemClickListener. The drag view probably expects the listener from drag.league.channel.listener, so the anonymous class would not match its parameter.

The fix is to call post in both places and import the listener from drag.league.channel.listener. I'll keep the event payloads, the "0000" check and the finish() calls as they are. The same .b-to-post fix is already made across the service, comment and fullscreen classes. It is worth searching the project for any remaining EventBus .b( calls. A test should confirm that a successful save delivers ProgressEvent(1) and a tap delivers ItemSelectEvent with type 4, each followed by finish.